The edit screen's code is full of bare magic numbers where Android already has named values. The default text colour is written as -1. The activity result check compares against -1. The draggable tag's touch handler masks the action with 255 and switches on 0 and 2. Because of this, readers have to lean on comments to know what the code means, and the comments and the code can drift apart. I want these spelled with the framework's own named values, and the comments that only decode the numbers dropped. Behaviour must stay exactly the same.

In AfterEditActivity, `textColor` starts as -1, which as an ARGB int is opaque white. `onActivityResult` only acts when `i2 == -1`, which is `RESULT_OK`. The tag drag listener computes `motionEvent.getAction() & 255`, which is the ACTION_MASK, and switches on 0 for ACTION_DOWN and 2 for ACTION_MOVE. Every one of these is correct, but the meaning lives only in comments like "RESULT_OK (-1)" and "ACTION_MOVE (2)". The same cleanup is going through other classes as well, such as StickerManager, the adapters and InstaSquareActivity, so this file should match them.

The replacements are direct. `Color.WHITE` replaces -1, `RESULT_OK` replaces -1 in the result check, and `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` replace the case labels. For the mask, I could write `getAction() & MotionEvent.ACTION_MASK`. `getActionMasked()` returns the same value and says what it means. Multi-touch still behaves the same way: the pointer index bits are stripped either way, so a pointer-down or pointer-move event is still matched only by the masked value, exactly as before. The case labels must be compile-time constants, and the MotionEvent fields are static final ints, so the switch still compiles.

The comments need to lose only the numeric decoding. The explanation of why masking lets multi-touch events match should stay, and so should the example with 30dp, 90px and the 1..989 range, since that describes the bounds check, not the constants. The bounds check itself does not change: the new top must be above 0, and top plus `dpToPx(30)` must stay below `screenSize`. The request codes 908 and 10000 come from this app, not the framework, so they stay as numbers.

Nothing here should change behaviour. The numeric values are identical, so a test only needs to pin down three things: the default text colour is still white, a cancelled result still adds nothing and does not advance the ad counter, and a DOWN followed by a MOVE on the tag still moves `topMargin` only within the existing limits.